When saving a progress note fails, re-enabling the save item and showing the "Failed to save" message happen as two separate UI updates. Separately, the suggestion list called `loaded` is emptied from inside the background request. Both should happen only on the UI thread, in a consistent order, so the screen never shows half-updated state. The same fix is wanted in the nurses notes screen.

In the save task's exception handler, I call runOnUiThread twice: once to re-enable menu item 101 and once to show the "Failed to save" Snackbar on nameView. Two posted runnables are not needed. Folding them into one runnable makes the failure feedback a single UI step. The FileLogger call and the returned failMessage stay as they are.

In the suggestion request, I call loaded.clear() right after saveLastInteractionTime, which is probably on the background thread. That touches a collection the UI likely reads while the user types. The nurses notes activity notes that onPreExecute empties predictions before the request and onPostExecute hands results over on the UI thread. I need to confirm this activity's onPreExecute or onPostExecute handles clearing too. Otherwise dropping the call could leave stale entries in loaded. A test should force a save exception and check that the item is enabled and the message appears. It should also check that repeated lookups do not accumulate suggestions.